BackgroundLayer still drives the frame through the old world API: the separate level map, the camera target field, a per-level HUD instance and the old scene object list. The rest of the game now keeps camera, tiles and rendering on the level, the HUD is static, and live objects sit in a shared list. The background layer needs to follow suit so it builds and draws the same scene.

Today BackgroundLayer.update updates the player, then asks GameWorld.levelMap to follow GameWorld.level.cameraTarget, and calls GameWorld.level.hud.update. Its render path paints the background image, calls levelMap.renderMap, and in world state 220 walks SceneManager.gameObjects, drawing only objects whose type SceneManager.isRenderable accepts. Other classes already read camera offsets from GameWorld.level.cameraX and cameraY and query tiles through level.findTile. SceneManager no longer owns an object list; it renders from ObjectLists.zones, objects and markers. So the old references here are probably stale and no longer compile.

I'll point the camera at GameWorld.player through level.followTarget, call the static Hud.update, render the map with level.render in both branches, and iterate ObjectLists.objects in the state 220 loop. The draw order stays as it is: background, map, player, then boss-only objects in state 220, and back, map, mid, player, front otherwise. Still to check: that followTarget accepts the player directly (the old cameraTarget might have been something else in some levels), and that the HUD is not also drawn by renderFront twice. A test should confirm both render branches keep that layering and that the camera tracks the player.